When a user logs in, the download of their role and permission data stops at the system-user-role entry. The role details, role types and permission objects are never saved from the server. A user whose role changes on the server therefore keeps stale permissions on the device. Login should pull and store all three, so that the menus and screens match the role the user currently holds.

Today the login response handler reads the batched ResponseCollection entry by entry. At downloadIndex + 6 it hands the system user role to cm.getSystemUserRoleV2DataFromServerResponse, and nothing after that offset is read. As a result the RoleDetails table and its related data only get filled some other way. The test shows this: it has been inserting a RoleDetails row by hand instead of having the server assign the role. The fix is to read the next three slots, downloadIndex + 7, + 8 and + 9, as role details, role types and permission objects. Each slot keeps the existing guard that skips a response whose ResStatus.Message.Code is "405", so a server that does not serve one of them does not break login.

This depends on the request batch listing those three calls in that order. It also depends on CommonMethods having the three matching parse methods, which I still need to add or check. The test should switch the user's role on the server to "7", wipe the device and log in again. It should then assert that the dashboard shows 14 items instead of 16, so it proves the role data comes from the server rather than from a row the test inserted.